The generated view-binding classes for the analysis screen (a scroll root with tabs and a pager) and its sibling screens don't line up with the AndroidX data binding library. Their constructor parameter type, the view-mapping helper and the lifecycle overrides all use short names whose meaning is unclear. The goal is for these bindings to build against the library's public API and hook into its rebind lifecycle correctly. Anyone reading them should also be able to see what each step does. Behaviour should stay as it is now.

Today `AnalysisBinding` takes a binding component typed as `l.m.c`. It maps views through `ViewDataBinding.l(...)` with a null cast to `ViewDataBinding.c`. It overrides `i()`, `g()` and `c()` and calls `n()` to schedule work. From the bodies I can tell which role each plays. `i()` sets `dirtyFlags` to 1 and schedules a rebind. `g()` reports pending work when `dirtyFlags` is nonzero. `c()` clears the flags. None of these names match the AndroidX `ViewDataBinding` API, so these probably fail to compile or fail to override anything there.

I'm mapping each one onto its library counterpart rather than adding shim methods under the old names, since shims would only keep the unclear names alive. The mapping:
- `l.m.c` becomes `DataBindingComponent`, which needs an import.
- `l` becomes `mapBindings` and `ViewDataBinding.c` becomes `ViewDataBinding.IncludedLayouts`.
- `i` becomes `invalidateAll` and `n` becomes `requestRebind`.
- `g` becomes `hasPendingBindings` and `c` becomes `executeBindings`.

Everything else stays put:
- the slot count of 3, with the scroll root in slot 0, the `TabLayout` in slot 1 and the `ViewPager` in slot 2;
- clearing the root tag;
- tagging the root with `R.id.dataBinding`;
- the `dirtyFlags` logic.

`QrCodeBinding`, `ThumbnailItemBinding`, `SpinnerTabsBinding3` and `ExamRowBinding2` get the same renames. The base classes, such as `TabPagerBinding7`, probably need their constructors to accept `DataBindingComponent` too, and that still needs a look.

A test should inflate the layout and check a few things. The binding should come back from the root's `R.id.dataBinding` tag. The fields should be non-null and of the right view types. `hasPendingBindings()` should be true right after construction, and executing pending bindings should leave it false.